Registration has three problems. The business-name check ignores the configured registration server and always calls one fixed address, so it fails or checks the wrong environment when the base URL is changed in settings. Hiding the loading overlay can crash or do nothing when it is triggered from a network response rather than the UI thread. And a "registration finished" state left over from an earlier pass through the screen can carry into a new one. Registration should use the configured server for every request, hide its loader reliably, and start each time in an unfinished state.

Every request in this screen except the profile-name validation builds its address from the goCollectBuiregBaseUrl entry in the "collectPreferences" store. The validation request instead hard-codes the full base address, and a comment even records that exception. So switching environments leaves this one call pointing at the default server. I will read the same preference, use the current fixed base as the default, and append "/Profile/ValdateProfile" with the URL-encoded profile name and language code as before. I will also correct the comment so it no longer describes this call as the exception. The default has to match the old hard-coded base exactly, with no trailing slash, so an install that never set the preference sees no difference.

hideLoader posts its fade through new Handler(), which binds to the Looper of whichever thread calls it. Its callers pair it with showLoader around requests, and some probably call it from OkHttp callback threads. Those threads have no Looper, so constructing the Handler there fails, and the fade animation has to run on the main thread anyway. Binding the Handler to Looper.getMainLooper() fixes both problems. The zero delay still defers the fade until after the calling callback returns, as the comment promises. I prefer this to wrapping each caller in runOnUiThread, because there are many call sites and the problem is in this one helper.

In onCreate I will reset D.registrationFinished to false before reading the intent extras. The flag probably survives across launches of this activity, so a finished earlier run would otherwise make a new one look complete. The other places that read or set the flag still need a look. Tests should check that the validation URL follows a changed preference and falls back to the default. They should also check that hideLoader called from a background thread neither throws nor leaves the overlay visible, and that the flag reads false on every fresh entry.